The analytics entry point is a class named Lordeza_2, and its methods share unclear names such as Lordeza and Orchideous. So a call site cannot tell whether it tracks an event, reports an error, or starts or ends a session. Give the analytics facade readable names so the plugin bridge and other callers state their intent clearly.

Today the plugin's logEvent passes the event id, the map from parseJsonParameters, and true to Lordeza_2.Lordeza. The same overloaded name Lordeza is used across the SDK for several jobs. It records an event with parameters, it reports an error with an id, a detail and an exception or status, and it starts a session from an Activity's onResume, whose onPause calls Orchideous. Overloading hides intent and makes wrong-overload mistakes easy. I will rename the class to Analytics and split the methods by purpose into track, trackError, startSession and endSession. Keeping the old names with comments would leave the ambiguity in every caller, so I won't do that.

This is a pure rename. The arguments, including the trailing true flag, stay the same at every call site, so behaviour should not change. Every reference has to move at once: the presenters, the network tasks, PromotionActivity and this bridge. Otherwise the build breaks. I should also check that nothing reflective or external still names the old class, because this logEvent method is marked UnusedDeclaration and is probably called from outside Java. A test should confirm that logEvent still forwards the parsed parameters and the flag to Analytics.track.